The IFC conversion task calls licence activation as a static function on `LicenseManager` and passes a nullable model entry to its callbacks. Both calls need to compile and work as before, so that activation and model opening keep functioning.

In `runActivation`, the code calls `activate` as if it were a static function on `LicenseManager`, with the manager cast from `task` passed in as the first argument. `activate` is probably an instance member, or an extension with that receiver, so the call should go on the cast manager itself, still inside `LicenseManager.mutex.withLock`. I keep the lock and the `licenseKey!!`/`deviceId!!` arguments as they are. The only thing that changes is where the call is made, so the activation behaviour stays the same.

In `runModelImport`, `entry` is a mutable nullable variable that is set to null once the file has been handed over. The compiler probably cannot smart-cast it at the `s.callbacks(entry.file, entry.name)` call. Putting `!!` on the first use lets `entry.name` smart-cast after it, and I avoid restructuring with a local copy. That keeps the later `entry = null` assignment, which stops the handed-over file from being cleaned up. A test should show that a successful import calls the callbacks with the entry's file and name and keeps that file, and that the cancellation path still behaves as before. The calling code still needs a look for any other use of the old static `activate` form.